The contacts-friends screen in the golf app misbehaves in a few ways. Reloading the contact list duplicates entries. The user's own number is sometimes left in the list, because when two of its entries sit next to each other only one gets removed. An unparseable or empty error body from the server can crash the screen instead of just not triggering the re-login prompt. And a contact with several numbers ends up with whichever number the phone store happens to return last, not the most useful one. The screen should show each contact once, never list the user, survive bad error responses, and pick a sensible number.

When contacts are loaded, rows are built from mylist into contactList and contactOneList, and these are fields that outlive a single load. Nothing empties them first, so every reload adds to what is already there. Clearing both before the build loop fixes this. I'm not clearing contactTwoList, since it is created fresh on each pass. Next, the loop that drops the user's own mobile (compared with Contants.PHONE) calls remove inside an index-based for loop without stepping back. After a removal the next element moves into slot i and gets skipped, so two matching entries in a row leave one behind. Decrementing i after the remove is the smallest fix and keeps the loop shape as it is. An iterator or removeIf would also work, but either is a larger rewrite for no real gain.

In the error callback, Gson.fromJson returns null for an empty body, and the next getCode call then throws an NPE. Malformed JSON throws JsonParseException, and the current catch only takes IOException. I'll guard against null and add JsonParseException to the multi-catch, so both cases fall through quietly and no re-login prompt appears.

While reading phone numbers, map.put("phone", …) runs for every number, so the last one wins. I'll keep the first number, and let a later number replace it only when company(strPhoneNumber) holds. That existing helper probably checks whether the number looks like a valid mobile number, but I still need to confirm what it accepts. The sb debug string still records every number. Tests should cover calling the load twice and getting no duplicates, two adjacent entries with the user's own phone both being removed, an empty or garbage error body not crashing, and the number chosen for a contact with several numbers.